The Luacuit block's editor and script tabs have grown their own layout and styling. Each panel hand-builds a flex column. A shared helper set supplies rows, labels, observed labels, button textures and a fixed text colour. The result is a lot of bespoke UI code that drifts from the default widget look and is hard to keep consistent. I want the panels reduced to plain default widgets arranged in a simple shared column, while keeping the same behaviour.

Right now LuacuitScriptPanel sets its own column layout with a gap. It gives the source TextField full width and flex, builds its result label through the styled `label` helper, and puts Apply and that label side by side in a `row`. The meta panel does the same with `row`, `label` and `observed`. `LuacuitUiElements` carries a TEXT_COLOR constant, custom button textures and per-field styling. None of that is behaviour; it is decoration that each panel repeats. The behaviour to keep is small. Source edits stay local because `field` is passed a null command. Apply sends SET_SOURCE with the current text, and a refused reply's message shows up, cleared again on acceptance.

I'll drop the styling helpers and let `textButton` return a bare Button. I'll replace the per-panel layout calls with one shared `column` helper that takes the panel and its children. The row goes away, so the refusal label sits below Apply instead of beside it, and the class comment says so. I'm choosing a shared column over keeping `row` because both panels can be plain vertical stacks, which removes the fixed 14-pixel row height entirely. The source field loses its flex sizing, so I should check it still gets usable height in the column. A test should pin the ids `luacuit_script_panel`, `luacuit_status` and `luacuit_console`. It should also check that Apply sends SET_SOURCE with the field's text and that a refusal text appears and then clears.